The song import adapter still uses the old helpers: a static duration formatter and a ViewUtils click wrapper, imported from packages the project is moving away from. Neighbouring adapters and dialogs are being moved to the shared utilities. This one should match them, so the old helpers can eventually go, and it must keep the same duration display and click behaviour on the use button.

ImportSongAdapter formats each item's duration with StringUtils.formatDuration on the duration divided by 1000.0. It wires the use button through ViewUtils.onClick, which reports the current mediaFile and the view to onItemClick. Those helpers come from views.ViewUtils and tv.solrozo.components.utils.StringUtils. Sibling code such as ImportVideoAdapter and the dialogs is being switched to the top-level formatDuration in tv.solrozo.components.utils and the onClick extension in tv.solrozo.libraries.utils. So the fix is to change the imports and the two call sites. I keep the division by 1000.0, so the same seconds value reaches the formatter. I also keep rebinding the click on every bind, so a recycled holder still reports its own item.

I should check that the onClick extension keeps whatever fast-click throttling ViewUtils.onClick had. The code suggests it does, since the dialog comment still mentions the fast-click listener. A test should pin down two things: only the use button triggers onSongItemClick, with the item bound most recently, and a 90500 ms duration renders the same text as before.